The login screen fails silently. When the login request fails or returns data the app cannot parse, the progress dialog closes and nothing tells the user what happened. When the book that should open after login cannot be loaded, the screen just stays where it is. Dismissing the "no connection" alert leaves the user on a screen with nothing to show. The screen should show a short error message whenever a request fails and close when there is no book to open. Requests to the service should use https. The activity should not be kept in static fields.

Right now the login task builds a plain http URL from the email and the URL-encoded password. It opens an HttpURLConnection as a local inside the first try and reads the stream in a second try. The connection is never disconnected. The book-loading task works the same way with the book id, client version and optional session token. In the login task's onPostExecute, a JSONException is only printed. The branch for an unusable result dismisses the dialog and does nothing else. The user sees the spinner vanish and has no clue why. The activity also keeps `menu` and `main` as static fields. A static reference to an activity outlives that activity and can point at a stale instance once a new one is created.

The fix for the silent failures is to give feedback at each failure point. A Toast with the existing `ErrorBookPageAct` string is the lightest option. It matches what the sibling activities are getting, such as SearchAct's new else branches. I could raise a dialog instead, but that would be heavier than a transient failure needs. The book task already has a dialog path for the offline case, and I want to keep it distinct. In that offline alert, the Cancel button currently does nothing. I'll make it call `finish()`, so dismissing the alert leaves the screen rather than stranding the user on it.

For the book task, the end of onPostExecute returns early when `currentBook` is null. That covers two cases. The offline case has probably already shown the NoConnection alert and signals it with the string "Error". Every other failure currently returns without a word. I only want to add the Toast and `finish()` when the result is not "Error". Otherwise the user would get a Toast on top of the alert, and the activity would finish underneath the dialog before they can read it. The comment there should say that the screen closes, after the alert when offline.

For the connections, I'll declare `httpConn` before the first try, initialised to null. I'll disconnect it in a finally attached to the try that reads the stream and builds `s`. Disconnecting in the first try's finally would close the stream before it is read. If opening fails, `result` stays null. The read then probably throws, the Throwable handler sets `s` to "null", and the finally still runs. The null check covers the case where `url.openConnection()` never returned. I'll also switch both URLs to the https scheme, as PrivateMsgAct and SearchAct are doing.

Turning `menu` and `main` into instance fields means every `LoginAct.main` or `LoginAct.menu` reference elsewhere stops compiling. I still need to look through the other activities, the menu fragment and the app class for such uses. Those callers have to take the activity through a parameter or a callback instead. The new Toasts in the login task pass `main` as the context. I need to confirm that `main` is assigned in onCreate before either task can run, or else use `LoginAct.this` as the book task does. The tasks are inner classes, since they call `finish()` and `LoginAct.this`, so the instance fields stay reachable.

A test should check four cases. A login response that fails to parse, or an unusable login result, shows the error Toast and dismisses the dialog. A book response that yields no book shows the Toast and finishes the activity. An "Error" result shows only the NoConnection alert, and its Cancel finishes the activity. After each task completes, the connection has been disconnected, including when `getInputStream` throws.